The help pages (terms of use, personal information) in the detail screen can come out cut short or garbled. This happens when their HTML contains characters like '#' or '%', because the web view treats those as URL syntax. The server's HTML should be rendered exactly as sent, on both new and old Android versions.

Today onNetworkResponse takes the HelpResponse body and hands it to xWebView_Detail.loadData. On API 16 and above it passes the charset in the MIME type and a null encoding. Below that it passes "UTF-8" as the encoding. loadData puts the content into a data URL. Unencoded '#' starts a fragment there, and '%' starts an escape, so any page containing them gets truncated or mangled. I could percent-encode or base64 the HTML before calling loadData. The simpler route is loadDataWithBaseURL with a null base URL and null history URL, which takes the string as is. I keep the same version split for the MIME type and encoding arguments.

The test that opens DetailViewActivity from the access-term and personal-info links has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should keep asserting that the loaded data equals the file contents decoded as UTF-8, character for character. That equality is what pins down the case where those pages contain '#' or '%'.